Several names in the prospect list screen, and in a few related fragments, say something other than what they hold. A `SectionListAdapter` is called an image adapter. An Openfire-prefixed IBO id is called `fbId`. The switch-role dialog and its role button carry "add prospect" names. A map of form parameters is called `prospectInfo`. The setter that takes the course data is named after a SKU id. These names mislead anyone reading or changing the delete, role-switch and course-sending flows. I want names that match what each thing is, with no change in behaviour.

The delete flow in `deleteProspect` reads the list's adapter into `imageAdapter`. It then passes that adapter into `handleDeleteProspectResponse`, which calls `notifyDataSetChanged` on it. Nothing about it is image-related; it is a `SectionListAdapter`. `showUpdateProspectDialog` and `updateUserRole` use the same name. The analytics calls `writeProspectStatus` and `writeProspectRole` take a third argument built from the Openfire prefix, upper-cased, plus `info.getIboId()`. That value is named `fbId`, which suggests a Facebook id. A clearer name is `iboOpenfireId`.

In `showUpdateProspectDialog`, the dialog inflates `ui_update_prospect_role_dialogue`. Its middle button is `ui_btn_switch_role`, and its label is set to switch to prospect or to customer. Yet the locals are `addProspectDialog` and `addProspectFromContactsBtn`, probably copied from the add-prospect dialog. I'm renaming them to `updateRoleDialog` and `switchRoleBtn`. In `updateUserRole`, the `HashMap` is request parameters for the API call, not prospect info, so it becomes `params`. The `getCategoriesParams` parameter takes the same name, and its loop variable `amwayPurchasedCategory1` becomes `category`.

I'm keeping this strictly to renames. The code hints at restructuring: the adapter lookup plus `getItem(position)` plus cast repeats in three methods, and the Openfire-id string is built twice. Pulling those into helpers is tempting, but it would mix behaviour-adjacent changes into what should be a mechanical cleanup. That would make review harder. Since the value of this work is in readability with zero risk, every expression, condition and call stays as it is, and only identifiers change.

Some cases need care. The renamed locals are captured by anonymous `OnClickListener` and `IEventListner` classes, so every reference inside those bodies must follow the rename. Otherwise the code won't compile, or worse, it could bind to a field with the old name if one exists. `params` must not shadow anything in scope in `updateUserRole`. The form keys stay exactly the same. That means "role", "amway_purchased", "amway_purchased_at", "amway_purchased_category" and the indexed "amway_purchased_category[i]" forms, and the role value stays `1 - info.getUserRole()`.

`prepareCourseDataForSending` calls `setCourseSkuId(courseData)`. That setter stores the course data, not a SKU id, so it becomes `setCourseDetail`. It is probably declared in `SendGiftBaseFragment` or a related class, and every other caller needs the same update; I still need to search the project for them. The same cleanup runs through neighbours. In `ProspectProfileFragment`, the `isEditMode()` method shares its name with the `isEditMode` boolean it reads, so it becomes `applyEditMode()`, and the ordering comments follow. In `GiftReceivedDetailsFragment`, `giftQuantityDataReturnValue` becomes `gift` and `su` becomes `skuText`; the bundle key constant keeps its current name. In `SendGiftBaseFragment`, `showConfirmationDialog`'s `prospectName` becomes `message`, matching its doc comment, and `alert11` and `value` get real names.

Verification is mostly the compiler, but a few behaviours are worth pinning. A test on `getCategoriesParams` should check that an array of two categories yields keys with indexes 0 and 1 in order. A test on `updateUserRole` should check that a missing category array sends one empty "amway_purchased_category" value. On delete success, the adapter is still notified, and `writeProspectStatus` still gets "Inactive", the Openfire id and the prefixed IBO id. `prepareCourseDataForSending` should still store the same course data before sending.